When the system kills the step-counting service and recreates it during the day, the service starts from zero and stores 0 for today. The day's count is lost. A recreated service should carry on from the count already stored for today. A new day should still start from zero, and tests should be able to verify this.

Right now StepService.onCreate always calls resetForNewDay. Because onStartCommand returns START_STICKY, every recreation by the system wipes the stored STEP_INFO for today. Instead, onCreate will read STEP_INFO from storage. If its today matches the current yyyy-MM-dd date, it restores today and stepCount from that record. Otherwise it falls back to resetForNewDay, which covers a missing record and a stale day. The comments in onStartCommand and save() about where the static today comes from then need updating. A test should put a record for today holding 1200 steps, set up the service, and check that both getStepCount and the stored record still read 1200.

That test makes the test harness's per-test reset matter. StepStorage.getInstance probably caches a singleton bound to an earlier test's app and its preferences. All tests in a JVM share one process, so that cached instance would carry over between them. An earlier test's stored record could then make a later service resume instead of starting at zero. So FreshProcess should clear StepStorage's static instance field before each test. It already does this for the MQTT managers. Setting the field by its name through the existing set helper avoids the plugin needing a compile-time reference to that class. I also need to extend the class comment to list the step storage among the things that would leak.